The TimeUtils helper names are unclear. Some describe the call site's purpose instead of the operation, for example toForecastTime, timeAt, getHours, getDate and localGmtCorrectionMinutes. Callers across the app, including the weather layer's forecast lookup, should use names that say what each conversion or accessor does. Behaviour must stay exactly the same.

In WeatherLayer the range lookup turns three local timestamps into forecast indices through TimeUtils.toForecastTime: startBoundaryTimeMs when the range is wrapped, otherwise startOfDayMs, and always `to`. Each call passes timeZoneHours. The name hides what the conversion does. The timestamps are local times and the forecast is keyed in GMT, so this is a local-to-GMT shift, and localToGmt says that. I am renaming it, not adding a wrapper, so there is one name for the operation. The same cleanup goes across TimeUtils: timeAt becomes setHours, getHours becomes getHour, getDate becomes getDay, and localGmtCorrectionMinutes becomes defaultTimeZoneOffset.

Every caller has to move in the same step. That covers the rain notification controller, the village and butterfly night checks, the alert item and the small clock view. Nothing else changes: the clamping logic that follows, including the -1 handling, stays the same. A test should pin the same startIndex and endIndex for wrapped and unwrapped ranges at non-zero and fractional time zone offsets.